When a stored procedure declares a MAX-sized output parameter, such as varchar(20000), and the caller binds a short input value, the driver does not send it as a MAX type. A long output value then does not come back whole. Output parameters the parameter loader marks as MAX should be sent as MAX, so their full value returns.

TdsParameter carries both precision and maxLength, but only maxLength decides MAX. The RPC parameter writer checks p.maxLength == 65535 or needsMax(v). ProcedureParamLoader probably marks a MAX parameter through precision 65535, so that mark is ignored. A short value then goes out as a sized type and the output comes back cut short. Keeping two fields in sync is fragile, so I drop maxLength and let precision == 65535 be the single MAX marker. This affects the writer, the parameter-set builder (which now sets precision to 65535 when max, else the real precision), the prepare text parameter, the cursor prepare SQL parameter and the type-name mapping in TdsStatement.

In the cursor command, p.maxLength = 8000 goes away before the table name. I still need to check that p's precision there cannot carry 65535 into that parameter. The test creates a procedure with a varchar(20000) output that appends 5000 'y' characters, binds "a" with describeOutputParameters=describeIfString, and asserts a length of 5001.